In the barrier hitbox packet code, the local variable holding each computed barrier block location is named `side`. That name suggests a face or direction, which misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

For each barrier offset in `mechanic.hitbox.barriers`, the code rotates the position by the furniture's yaw, adds the base location, and snaps the result to a block location. It then clears yaw and pitch so that `Location` equality dedupes barriers sharing a block, and adds the result to a set whose contents are stored as an array per entity UUID. The variable for that result is called `side`. Nothing in this block treats it as a side or face: it is the world location of one hitbox barrier. The comment about clearing rotation already reads as if it were talking about a location, so `hitboxLoc` fits better.

This is a rename confined to one lambda, so nothing outside it needs to change. I keep the name distinct from the outer `loc` and from the `loc` parameter of the later `mapTo` lambda to avoid shadowing confusion. Behaviour stays identical, so existing behaviour is the only thing a test would need to confirm.